The essay screen's main fragment no longer builds. Many of its calls point at members that do not exist under those names: on its own view model and the parent's, on the shared view model, on the selected-tag bean, and in the fragment-transaction, LiveData, TextViewCompat and Glide APIs. The child list and tag fragments also need this fragment to be their parent type and to give them loading, error and empty views. The wanted outcome is a fragment that compiles and still works the same: category setup, the read-state filter, the collect pages, the banner ad, the "next essay" button and progress updates.

Right now onViewCreated assigns fragmentVM.categoryId and fragmentVM.config straight from the arguments and from parentFragmentVM.getConfig(). Later code reads fragmentVM.categoryId as a plain property in about half a dozen places: the collect intent, the Flutter bridge map, ad matching, the essayLive check and both EssayDetailParams constructions. None of this lines up with what the view model offers. It takes the category through a setter, and its readable accessor is probably categoryId2, which EssayTagFragment already uses. filterState is set through setFilterState, isVip and config are properties, and the shared view model opens essays through openEssay, not openDetail. So I make writes go through the setters and reads through categoryId2 everywhere, so that the ad filter, the collect page and the essayLive comparison all see the same value.

The second group of errors is library calls under names that resolve to nothing. The fragment transaction uses u(...) and j(). Those must be replace and commit. The tag and list children still go into essayFragmentContainer, and findFragmentByTag("tag"/"list") still stops a second copy from being added after recreation. The ads LiveData's m(observer) is removeObserver(bannerAdObserver), which pairs with the observe call in the other branch. TextViewCompat.l(this, null, img, null, null) becomes setCompoundDrawablesRelative. The relative variant that does not apply intrinsic bounds is the right one, because the drawable's bounds are set to 0.8 of its intrinsic size just before. That keeps the icon above the text at the reduced size. On RequestOptions, W and k become placeholder and error, both using bg_ad_placeholder_big, and the trailing d() becomes centerCrop so the ad fills the overridden width and height.

The selected-tag bean exposes getShowTagPath() and getProgressTv() as methods. The selection observer calls those, and I keep the parentheses wrapping around the progress text. EssaySelectTagAdapter changes to getProgressTv() in the same way.

I am not renaming things on the view models to match the old call sites. Other callers already depend on the current names: EssayTagFragment reads categoryId2, and EssayListFragment is moving to property-style essayListData, loadStatus and vipState. Changing the view models would spread the breakage wider. EssayListFragment and EssayTagFragment also need to cast parentFragment to EssayFragment and call createProgressView, createErrorView and createEmptyView. I still need to check that this class provides those, probably through BaseCollectionFragment.

Edge cases I keep as they are. A missing arguments Bundle still gives -1, and a Bundle without the key gives 0 from getInt; that value now just goes through setCategoryId. The spinner callback still compares against lastSelected, which starts at 0, so the first selection callback for position 0 does not call setFilterState. In the bannerAdObserver lambda, the inner `it` from find shadows the list. Inside extra?.run, categoryId refers to the ad extra's field and is compared with categoryId2, so naming matters there. An empty ad list still returns early.

A test should pin down these points. With VIP on, the filter container is hidden and exactly one "tag" child exists, even after recreation. Without VIP, the "list" child and the spinner appear. Turning ads off removes the banner observer and hides essayTopAd. Only an ad whose extra categoryId equals the fragment's category is shown. The collect intent and the Flutter map carry that same category id. The spinner sets the filter state only when the position changes. The next-essay button opens the essay with the current category.